Detail screens show their HTML descriptions in a WebView, but the view does not resume when the user leaves the screen and comes back, so embedded media stays stuck. The description should play again after the screen returns. Its content should keep loading correctly.

The messages detail test currently checks the description through `getLastLoadData()`. That suggests the screen feeds HTML with plain `loadData` and never forwards the activity lifecycle to its WebView. When the user leaves the screen and returns, the WebView stays paused, so a video in the description does not continue. The fix probably belongs in a shared detail base or in the description widget, and not in each activity separately. It should call the WebView's `onResume` when the activity resumes. Loading switches to `loadDataWithBaseURL`, probably so relative resources and embedded players get a proper origin.

The other detail tests need the same update: news, sponsors, places, act, information and speakers. Each one should read the loaded data through `getLastLoadDataWithBaseURL()`. Each one should then call the driver's new `pauseAndResume` helper and assert `wasOnResumeCalled()` on the description's shadow. This confirms the content still arrives and that coming back really resumes the view.